TopBar's ad slot expects an ad configuration type that the banner underneath does not use. Several screens also pass objects into that slot that are not ad configurations at all: a search action, a back-navigation icon and a style marker. TopBar should take the same ad unit configuration type the banner consumes, and screens that show no ad should pass nothing there. Kotlin callers should be able to call TopBar with the same defaults the Java signature uses. The goal is a consistent, compiling top bar API whose ad slot carries only ad settings.

TopBar takes title, showNavigationIcon, showActionIcon, an adConfig of type AdConfig, two click handlers, the composer and two flag words. When the bit with value 8 in defaultsFlags is set, adConfig defaults to null, and a null config means no banner and no AdWrapper. A non-null config goes straight into JcAdBannerKt.JcAdBanner, and the composer flags are built from AdConfig.$stable. The navigation slot uses a lambda that draws TopBarSingletons' back icon when showNav is true, and the singleton's empty content otherwise. The references to those singleton members currently use getBackIconLambda and getEmptyActionLambda.

The root issue is a type mismatch in the ad slot. The banner probably works on pf.AdUnitConfig, so the config type TopBar accepts and the stability constant it reports should both come from that class, not from ads.AdConfig. While I'm here, the singleton accessors need to match the names the singleton actually exposes, which are probably getBackIcon and getEmptyContent. I'll confirm that before relying on it. Once the ad slot is retyped, the callers that pass TopBarAction.Search, NavIcon.Back or TopBarStyle.Standard in the fourth position no longer type-check. That slot was never the right place for them. Whether the back icon and the action icon appear is already decided by the two booleans.

I could add overloads or a wider parameter type that accepts those action, icon and style objects and maps them onto icons. The code gives no sign that TopBar reads them for anything, though, and it would blur what the slot means. I'd rather have the callers in ArtistsScreen, ScreenUserFavorite, ScreenUserPlaylist and ScreenUserPlaylistDetails pass null and drop their now-unused imports. Their changed-flag arithmetic only touches the fifth and sixth argument slots, so it stays correct.

Because the TopBar entry point takes composer plumbing and a_2 handler types, Kotlin code needs a thin composable that supplies the same defaults. Those are false for the navigation icon, true for the action icon, a null ad config and no-op handlers, and the composable forwards to TopBarKt.TopBar with zero flag words. The NavItem routes move to the Screen type in the same pass, and the paging helper switches to the named LazyPagingItems API. Those are separate but related tidy-ups. I also need to check that AdUnitConfig has a $stable field, because the banner call ORs it into the flags shifted left by 3.

For tests, I want to cover four cases. A TopBar with a null adConfig, whether passed or defaulted, should render no AdWrapper. A non-null AdUnitConfig should render exactly one banner below the bar. showNavigationIcon true should draw the back icon and call onNavigationIconClick, and false should leave the slot empty. Finally, the four updated screens should still render their titles and react to their back or search handlers.